Button clicks in our Andes dialogs need to report the chosen action and close the modal they belong to. Today the button click listener only accepts a modal of an unclear type `b`, so it cannot be attached to the `AndesModal2` our dialogs show.

`ModalButtonClickListener` stores the modal in a field typed as `b` from the andesui modal common package and takes that same type in its constructor, alongside `onActionSelected`, `onDismissRequested` and an int `buttonType`. I'm adding a helper in `BaseAndesDialog` that builds the button group as an extension on `AndesModal2`. It passes `this@setupButtonGroup` into each listener, so the listener has to accept `AndesModal2`. Retyping the field and the constructor parameter is simpler than casting or wrapping an `AndesModal2` to fit `b`. The rest of the class stays as it is.

I still need to check every place that builds this listener with a `b` and move those callers over. The helper always adds the LOUD primary button with type 0, and adds the QUIET secondary button with type 1 only when `secondaryButtonText` is non-null. A test should check three things: a primary click reports the primary action, hands `onDismissRequested` false and closes that modal; a secondary click does the same with the secondary action; and no secondary button appears when its text is null.